Several cache-refresh lambdas in CacheFactoryImpl assign the result of a Map.put call to a local variable that is never read. Static analysis flags these as unused variables, and readers may think the previous value matters. Clean them up with no change in behaviour.

In the prime and zoom location refresh paths, each forEach lambda stores the return value of put into a local VendorLocationDTO named dto. Nothing reads it. Map.put returns the previous mapping, and these blocks only want the side effect of filling freshPrimeLocation and freshZoomLocation before they are merged into primeLocation and zoomLocation. The fix is to call put as a plain statement. I could instead rewrite the loops as collectors or use putAll, but that changes structure and risks subtle differences, such as how duplicate keys resolve. Keeping put, so the last value wins, preserves today's behaviour exactly.

The same pattern turns up elsewhere in the class, around the primeLocation rebuild and vehicleMap, and in MatchingServiceImpl, so I'll clean those up too for consistency. No test change should be needed. The existing refresh tests should still pass, and it is worth checking that duplicate keys still resolve to the last entry.